Config listeners are left in the dark and read stale data. When a config reply has no "data" object or cannot be parsed, the error is only logged and no listener hears anything, so callers wait forever. And when a listener is told a key changed or was added and reads that key back straight away, it still gets the old value. Both should behave correctly.

Today the reply handler calls `getJSONObject("data")`. A missing object therefore throws, the catch logs it, and nothing else happens. I want any parse problem reported through the existing failure path. I will switch to `optJSONObject` and call `notifyConfigFailed()` in the catch, so malformed JSON and any error from `dispatchConfig` both end up as a failure. With `optJSONObject`, a missing "data" gives null to `dispatchConfig`. I still need to check that this fails loudly there, or is handled as a failure, and is not taken as an empty config.

The stale read comes from `cachedConfig`. It is only swapped at the end of `applyConfigJson`, after every listener has already been notified. I could defer all notifications until after the swap. But writing each item into `cachedConfig` just before its changed or added event is smaller and keeps the final whole-map replacement. The cost is that other readers may now see a partly updated map during the apply, so I am changing the field comment to match. The write must happen even when the value is equal and raises no event. Tests should cover a reply without "data" and an unparseable reply (each should reach failure listeners), and a listener that reads the key inside its changed or added callback and sees the new value.